In HomeShortcutDropTarget's drop handling, the local Runnable that completes a drop is named `endlisteners`. The name is plural and suggests a listener collection, but it is a single runnable. Readers get misled. Give it a name that says what it does, with no change in behaviour.

The drop handler resets `dragHelper` and wraps a `DropRunnable` built from `this` and `dragObject`. It then uses that runnable on one of two paths. For drops other than `stateInfo` and `stateFolderRemove`, it is passed as the completion callback to `dragLayer.animateView` after a 250 ms shrink animation. For those two states it runs right away. The variable is called `endlisteners`, which reads like a list of listeners rather than one piece of work that finishes the drop. That slows anyone tracing how a drop ends.

I'll rename it to `onDropComplete` so both the animation callback and the immediate `run()` read as "finish the drop". I'm keeping the local variable rather than inlining `new DropRunnable(...)` at each call site, because one construction can serve both branches. It is a pure local rename, so nothing outside this method changes. The behaviour of both branches stays identical, and no new test is needed beyond the existing drop-path coverage.